Several branches of the `run` dispatch in `ActivityResultRunnable` read a static value into a local that is never used: case 10, case 27, case 28 and the default branch. These reads do nothing and make the branches harder to follow, since a reader has to check whether the value matters. They also trigger unused-variable warnings. I want these branches to contain only the work they really do. Behaviour must stay exactly the same: the pause/stop handling, the click-counter reset, the apply-to-all visibility rule and the fingerprint tab call.

The `when` in `run` casts `target` to a concrete type for each case and then does that case's work. Four branches also read a static member into a local named like `unusedInstance` or `unusedId` that is never referenced again: `l0_2.w` in case 10, `AboutActivity.I` in case 27, `CustomizationActivity.F0` in case 28, and `FingerprintTab.s` in the default branch. Nothing in those branches depends on the values. I want to drop these reads and leave each branch's real logic untouched.

The one thing to rule out is a hidden side effect, because a static read can force class initialization. In all four branches, the static belongs to the same class that `target` is cast to, and `target` is already an instance of that class. So the class, and probably its companion, is already initialized by the time the branch runs. Removing the read should therefore change nothing observable. Case 11 is different. It reads `StaticFlags.flags`, which belongs to a class other than the cast target. That read could be the first touch of `StaticFlags` and run its initializer. I am not treating it the same way here. Whether that read is needed still deserves a separate look.

The surviving logic has to be preserved exactly. In case 10, `q` is set just before ON_PAUSE when `p == 0`. The stop check then requires both `c == 0` and `q`, so a pause and a stop can both happen in one run, and `r` becomes true after ON_STOP. Case 27 still zeroes `firstVersionClickTime` and `versionClickCount`. Case 28 still calls `W0()` first. It then computes `hide` from the `hide_google_relations` resource flag and `!A0`. The apply-to-all holder is visible only when `D0` is null, `w0` differs from both `p0` and `q0`, and `hide` is false. The default branch still just calls `a()` on the tab. No other file needs to change, since the removed locals had no readers.

Tests should check behaviour rather than the removed reads. For case 10, I want three situations covered: `p == 0` with `c == 0` gives both events and `r` true; `p != 0` with `q` already false gives no stop; `p != 0` with `c == 0` and `q` already true gives only a stop. For case 28, the holder's visibility should be checked across the `D0`, `w0`, `p0`, `q0`, resource flag and `A0` combinations. Case 27 should show the counters reset to zero, and the default branch should invoke `a()` once.